The add/edit position screen fails silently in several cases. When publishing fails, no message appears and the save button stays disabled, so the user can't retry. An edit form opened for a position the list doesn't hold loses the fresh job, so what the user types isn't kept. A wrong salary amount should be refused with a message, leaving the salary window open and the earlier value in place. Every outcome should be visible and recoverable.

Today, when `recruiterId` is set, `AddPoistionActivity` assigns the result of `MyReleaseActivity.myReleaseActivity.getById` straight to `job`. If the lookup misses, `job` becomes null and the fresh job created earlier is gone, so typing a name has nothing to store it on. Both the publish and the edit requests override only `onSuccess`. `save` is disabled before the request, so a failure leaves it disabled and says nothing.

I'll hold the lookup result in a local `found` and replace `job` only when it is non-null. The fresh job, which probably already carries the recruiter, then stays. I prefer this to null-guarding every later use of `job`. I'll also add `onFailure` to both callbacks. Each re-enables `save` and shows "发布失败" or "编辑失败", without closing the screen. The comment that save stays disabled "until a request succeeds" should then say "ends". The salary OK handler also needs a look, to make sure an empty or invalid amount shows "请输入正确的金额" and keeps `salary_window` open.

Two tests should pin this down. The first fills a position, then submits an empty salary. It checks for the alert, a visible salary window, and an unchanged "180元/天" label. It then points `GartaTroSetting.BASE_URL` at a closed address, taps save, and expects "发布失败", an enabled `save` and an activity that isn't finishing. The second opens the form with "no-such-job", types "收银", and checks the job name and the recruiter's company "卯公司".